The static injection helpers for NewsDetailFragment have names that no longer match the fields they fill. The one called "factory" sets the analytics tracker, "session" sets the share helper, "helper" sets the event tracker, "presenter" sets the detail presenter and "router" sets the remote config. Anyone reading the injector or the component that calls it is misled about what each call wires up. Each helper should be named after the field it assigns, and nothing about which values land in which fields should change.

Today `injectMembers` pulls five providers and passes each to a static helper, and each helper writes one field on the fragment. Only the helper names are wrong: `injectFactory` writes `analyticsTracker`, `injectSession` writes `shareHelper`, `injectHelper` writes `eventTracker`, `injectPresenter` writes `detailPresenter` and `injectRouter` writes `remoteConfig`. The field names and parameter names already agree with each other, apart from the parameter `analytics` that fills `analyticsTracker`. The helper names are the odd ones out, so I rename each helper to inject plus its field name. That gives `injectAnalyticsTracker`, `injectShareHelper`, `injectEventTracker`, `injectDetailPresenter` and `injectRemoteConfig`.

I could also rename the provider fields (`factoryProvider`, `sessionProvider` and the rest), since they carry the same stale names. I'll leave them alone for now. They are private wiring and constructor parameters, and renaming them widens the change without fixing anything a caller sees. The order of calls in `injectMembers` and each provider-to-field pairing stay as they are. The `Object` parameter with its cast to `NewsDetailPresenter` in the presenter helper also stays, along with its comment.

These helpers are public statics, so every external caller has to move too. DaggerNewsDetailComponent calls all five by name and needs the same renames, with its null checks and argument sources untouched. Other generated components or tests may call the old names, and that still needs a look across the project. A test should pin down that each renamed helper assigns exactly its namesake field. It should also check that `injectDetailPresenter` still throws ClassCastException for anything that is not a NewsDetailPresenter.